When a QQ sign-in response is missing a field, login carries on anyway. It then uses whatever open id, token or nickname an earlier login left behind. The wait dialog also stays up. A malformed response should end the sign-in cleanly, with no stale values used.

In QqLoginListener's completion handler, I read openid, the access token and the other keys from the JSON in order. If one is absent, the JSONException is only printed. Execution then falls through to getQqToken and the profile request. Any field after the missing one keeps its value from a previous session, so the request can go out with mixed credentials. QqUserInfoListener has the same flaw. After a parse failure it still checks WeiboConfig.qqNickname and qqOpenId for being non-empty, and leftovers from an earlier login can satisfy that check. The failure path also never dismisses waitDialog.

I'll make both catch blocks dismiss the dialog and return. Clearing the WeiboConfig fields first was the other option. Returning early is simpler and keeps the downstream checks from ever seeing a half-parsed state. I'll also correct the comments that describe the old fall-through behaviour. A test should feed JSON that lacks "openid" or a later key, or a user-info response that lacks the nickname. It should assert that no profile request or counter update happens and that the dialog is dismissed.